Several fragments read the stored login token from shared preferences by passing a bare 0 as the mode. That literal hides what is meant and is easy to misread. The calls should state the mode by name so the intent is plain, with no change in behaviour.

In OrderdetailFragment, dosomejson opens the preferences named by Fixed.FixedSharedPreferencesKey with mode 0 and reads "token", falling back to an empty string. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right. The literal just doesn't say so, and a reader has to know the constant to trust it. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, because the file doesn't import it yet. Since the value is the same, the token lookup and the empty-string fallback behave exactly as before.

The same literal appears in WorkerNotEvaluate and in four places in WorkerDetailInfoFragmnet, so I'm changing all of them together to keep them consistent. Those files probably need the same import, which I still need to check. The Calendar calls in SpecifiedWorkerServiceTimeData use bare field numbers 1, 2 and 5 in the same way, so I'm switching them to YEAR, MONTH and DAY_OF_MONTH while I'm at it. There's nothing new for a test to pin down except that the token is still read and sent as before.